Channels are built through an unclearly named helper, TypefaceCompatBase.createChannel, called with bare integer flags such as 6, so nobody can tell the overflow behaviour from the call. Channel creation should state its capacity and overflow policy directly, so each call site's behaviour is obvious.

In this animation code the remembered value is created by TypefaceCompatBase.createChannel(-1, 6, null) and stored through composerImpl.updateRememberedValue. It is then cast to Collection2. The helper's class name says nothing about channels, and the 6 is an opaque flag word. I read the third argument as the overflow policy, and null probably means "use the default", which is suspend. That reading fits FileLogTree, where a call passes 4 together with BufferOverflow.DROP_OLDEST. My plan is to call ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) directly and add the imports for BufferOverflow and ChannelKt. The capacity stays -1, so the behaviour should not change.

I prefer this over wrapping the helper or adding a constant for 6. The standard factory already names the policy at the call site. The same swap is needed in every caller: ChannelFlowHolder, CommitStreakScreens, the view models, FileLogTree and ComposeHost. The last one uses a differently named factory with the same shape. A test should confirm that the remembered channel keeps the same capacity semantics and still conflates sent values.